When the coroutine calling `LiveData.await()` is cancelled, or the wait fails, the temporary observer is never removed from the LiveData. It stays registered forever and leaks. The observer must be removed whichever way the wait ends.

Right now `await()` registers `innerObserver` with `observeForever`. It then waits on the latch inside `async(CommonPool)`, with a timeout of `DATABASE_VALUE_SHORT_TIMEOUT` seconds, and suspends on `.await()`. Only after that does it launch on UI to call `removeObserver`. If the caller's coroutine is cancelled during the suspended `.await()`, a `CancellationException` is thrown there. The same happens if the async block throws. In either case the cleanup launch never runs, so the observer stays attached to the LiveData indefinitely.

The fix is to wrap the wait in try and put the `launch(UI) { removeObserver(...) }` in finally. Removal then happens on every exit path, and it stays on UI because removeObserver needs the main thread. Launching inside finally is fine here, since it fires a new coroutine and doesn't suspend the cancelled one. A test should cancel the calling coroutine mid-wait and assert that the LiveData no longer has active observers.